LibraryItemBlock builds its throttled click streams through an unclear helper, `s_2.a`, whose meaning can't be read from the name. The card and start-label clicks should come from the standard RxBinding click observable, so the code says what it does and matches the library it relies on.

Right now the constructor wraps the whole card and the mTvStart label with `s_2.a(...)` and then applies `throttleFirst(300, TimeUnit.MILLISECONDS)` to each, storing the results in rootClicks and startClicks. The comment explains the intent: let the first click through and drop further clicks in the next 300 ms. The helper is probably just a click observable for a view, but its name hides that. I'll switch both call sites to `RxView.clicks` from rxbinding3 and swap the import. I'm keeping the throttle window, the explicit `(View)` cast on mTvStart and the separate streams exactly as they are. This is a rename, not a behaviour change.

Other parts of the same cleanup point the same way. The ViewBinding classes move to `findRequiredViewAsType`. HttpClients moves to the `OkHttpClient.Builder` method names. So the rxbinding3 name fits the rest of the cleanup.

A test should check three things. A single tap on the card, and one on the start label, each emits once. A second tap inside 300 ms is dropped. A tap after the window emits again.